The hand-maintained serializers for our response and request DTOs still call cryptic single-letter methods: `m(...)` to register descriptor elements and `a(descriptor)` to open a structure on an encoder or decoder. Nobody can tell at a glance what these do, and they tie each serializer to opaque entry points. I want these serializers to use readable, clearly named calls with unchanged behaviour and the same wire format.

Right now `CouponsResponse`'s serializer registers its two elements, "totalItems" and "items", both with false as the second argument, through `elements.m(...)`. It also opens the composite decoder and encoder with `decoder.a(descriptor)` and `encoder.a(descriptor)`. The sibling serializers use the same pattern, including `CouponResponse` and `CouponDetailResponse`, while the small body classes like `NonceBody` and `PairMsisdnBody` share only the `a(descriptor)` calls. So this is a mechanical rename across all of them. I'll use `addElement` for descriptor registration and a shared static `codec2.Coders.begin(encoderOrDecoder, descriptor)` to open a structure. A static helper works the same way for both directions, so I don't have to add named methods to every encoder and decoder type.

Behaviour must not change. The element names, their order and the true/false flag have to stay exactly as they are, because indices 0 and 1 are what `encodeIntElement` and `encodeSerializableElement` refer to. The mask check for a missing "totalItems" also has to keep throwing. A round-trip test should pin this down: encoding then decoding a `CouponsResponse` gives back an equal object. Decoding JSON that lacks "totalItems" should still fail. I should probably search for any remaining callers of `m` or `a` on these types.